In the HttpUtils request path, two local booleans have names that mislead: the one set from SystemConfig.a(context) is called onlyOnHost, and the off-Wi-Fi check is called useOhost. Readers can easily mix them up when working out when a proxy or URL rewrite applies. They should be named for what they mean, and behaviour should not change.

Right now the request method reads SystemConfig.a(context) into onlyOnHost. Later it computes networkInfo.getType() != 1 into useOhost and passes both to openConnection. The comment beside that check says type 1 is TYPE_WIFI, and that the proxy and URL rewrite apply only off Wi-Fi. So the network-type flag really answers "use the proxy", while the config flag is the ohost switch. The current names swap that meaning, which makes the openConnection call hard to check against its parameters.

I'll rename the config value to useOhost and the network check to useProxy, then update the call to openConnection(context, request, useOhost, useProxy). The argument order stays the same, so behaviour is unchanged. I'm not renaming openConnection's own parameters here; it's probably worth checking they read the same way. Since the flag names now change places, I need to make sure no other reference to onlyOnHost or the old useOhost in this method is left bound to the wrong value. A test only needs to confirm that Wi-Fi versus non-Wi-Fi connections still reach openConnection with the same flags as before.